The menu adapter and the allergen model carry misspelled identifiers. In the favourite and non-favourite dish loops, the matcher locals are called "marcher…". In Alergeno, the image id field, its getter and setter, and the constructor parameter all use "Alegerno" instead of "Alergeno". These typos make the code harder to read and to search. Every identifier should be spelled correctly, and the behaviour of menu highlighting and allergen images must stay exactly as it is today.

In the menu adapter, each favourite and non-favourite dish is compiled into a quoted, case-insensitive pattern. That pattern is matched against the lowercased full menu text. When find() succeeds, the loop stops and the heart or poop icon is shown for the first course. The local matchers are named marcherplatopreferido and marcherplatonopreferido. They are only typos. Renaming them to matcher… is purely local. The declaration and the single find() use in each loop have to change together, and nothing else in the logic moves.

The allergen rename reaches further. The field idImagenAlegerno, the constructor parameter, the getIdImagenAlegerno and setIdImagenAlegerno accessors, and their javadoc @param lines all become "Alergeno". The getter and setter are public, so every caller must follow. AdaptadorInformacionAlergeno calls the getter to pass a drawable id to setImageResource, and it needs updating. Other callers probably exist, such as the code that builds Alergeno instances or any use of the setter, and those still need a look. One option is to keep deprecated aliases under the old names. That is not worth it here, because this is app-internal code and the compiler will flag every stale reference. Since behaviour is unchanged, a test only needs to pin down two things. A favourite dish in the menu text still shows the heart. An Alergeno's getter still returns the drawable id passed to its constructor.